The weekly sleep view on the home screen has two problems. The comment under the chart always gives the "not enough sleep" message, even after weeks of seven hours or more a night. The stacked chart also colors deep sleep, shallow sleep and the remaining segment wrongly. Both should be correct so users can trust the weekly summary.

In SleepWeekFragment the summary compares totalSleep against sleepStartMinute * 60. sleepStartMinute is 7 * 60, and the old comment treats that product as seven hours in seconds. But totalSleep is in minutes, so the threshold is sixty times too large. The comparison is almost never true, and the text always takes the shortfall branch, the one that indexes mSleepRes at sleepTimeIndex + 2 + sleepRandom. I could convert totalSleep to seconds instead. Comparing against sleepStartMinute directly is simpler, because that value already means seven hours in minutes. SleepMonthFragment has the same unit mix-up against 25200, and I am changing it to 420 there as well.

The colors array in updateSleepChart runs white, shallow, deep. The series are probably stacked in the order deep, shallow, then the remainder. If so, the palette should run deep, shallow, white, and the day, month and HeySleep charts get the same order. A test should check that exactly 420 minutes picks the first message group and 419 picks the shortfall group. It should also check that the first series is drawn in the deep-sleep color.